The application class does its runtime null checks through a project-local helper, `unnamed.NullChecks`. That helper duplicates what the Kotlin standard library already provides. The project already depends on Kotlin, and other code probably uses the standard intrinsics. Keeping a private copy means two ways of doing the same thing, and the helper's method names and behaviour can drift from the real ones. I want the application class, and the rest of the code that uses the local helper, to rely on the standard Kotlin null-check intrinsics instead, with the same checks and messages as today.

Today `NoteApplication` calls `NullChecks` in several places. The constructor checks the main looper with the label "getMainLooper(...)". `onCreate` checks the application context and the context stored into `AppContextHolder.context`. When `RemindJobReceiver.app` is null, it calls `NullChecks.throwUninitialized("app")` and then `throw null`. It also checks the `TimeUnit.HOURS` parameter before building the periodic backup work. Each call passes a label string that goes into the exception message if the check fails.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and these match the local helper one for one. Moving to them removes a duplicate utility and makes the failures the standard Kotlin exception types. That should make crash reports easier to read. I could keep `NullChecks` and have it forward to `Intrinsics`, but that keeps the extra layer for no gain. Replacing the calls directly is cleaner.

The mapping is mechanical. `checkNotNullExpressionValue` and `checkNotNullParameter` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are, including "getMainLooper(...)", "getApplicationContext(...)", "context.applicationContext", "repeatIntervalTimeUnit" and "app". The `throw null` after the uninitialized call stays. The intrinsic always throws, but the compiler cannot see that, so the statement still has to end the branch.

One edge case needs checking. The exception types thrown by `Intrinsics` may differ from whatever `NullChecks` threw before. If `NullChecks` threw `UninitializedPropertyAccessException` and `NullPointerException` as Kotlin does, nothing changes. If it threw something else, any catch that depended on the old type needs a look. The order of work also matters. `NullChecks` can only be deleted once every other file has stopped using it, so I have to find every other user first. The Kotlin stdlib must be on the compile classpath for this module, which is probably already true.

A test should pin down that the constructor and `onCreate` still run normally when the platform returns non-null values. It should also check that the path where `RemindJobReceiver.app` is null still throws, now with the standard uninitialized-property exception naming "app". A build that compiles with no remaining references to `unnamed.NullChecks` confirms the migration is complete.